After the history list reloads, some rows show the wrong thumbnail, namely the image of whichever item used to sit at that position. Thumbnails should always match the item they belong to. The adapter should also load images the same way as the other adapters, which are moving to the newer Picasso API.

HistoryAdapter caches thumbnails in a SparseArray keyed by adapter position. An entry is filled on the first bind of a position and reused on every later bind. setItems swaps in a new list and calls notifyDataSetChanged, but the cache keeps its entries, so position N keeps showing the bitmap built for the old item N. Keying by item would also work, but that would change the cache's contract. The smallest fix is to clear thumbnails in setItems before notifying, and to update the field comment to say entries last only until the items are replaced. Rows that are still visible then rebuild their thumbnails on rebind.

Separately, the other branch still calls Picasso.with(context). The adapters elsewhere are moving to Picasso.get(), so I switch this one too. A test should call setItems with a reordered list and check that each position binds the new item's thumbnail.